The server address the app talks to is typed out as a literal in every screen that makes a network call: the homemaking list screen alone repeats it five times, and order, login-related, education and shop screens carry their own copies. Moving to another server means hunting down each copy, and they have already drifted: a couple of account screens point at a different host than the rest. I want one place in the app that defines the API base address, used by every screen, so the backend can be switched in a single edit and all requests go to the same server.

Right now each handler in the homemaking activity builds its own Retrofit instance with a hard-coded base URL string, then creates an INetApi from it. The same pattern repeats in the category-selection branches, in the refresh that runs when the user comes back from a registration screen, and in the method that shows the loading alert first. Other activities do exactly the same, and two of them, the password change and the people-account screens, use a host that differs from everyone else's. That divergence is the real symptom: with the address scattered as literals, nothing keeps the copies in step.

The fix I'm going with is a single constant, NetAddress.BASE_URL in the network package next to INetApi, and replacing every literal with a reference to it. The code also suggests a bigger step: since each call site builds an identical Retrofit with the Gson converter, I could share one Retrofit or INetApi instance. That would touch the request and callback code in every handler and widen the change considerably. Swapping only the base-URL argument leaves the builder chain, converter and callbacks exactly as they are, so behaviour changes only in where requests go.

The constant has to keep the trailing slash on the api/pda path, because Retrofit rejects a base URL that doesn't end with one, and every relative path in INetApi is resolved against it. The two account screens that pointed at the other host now follow the shared value; I still need to confirm with the backend side that they were meant to use the same server and weren't deliberately aimed elsewhere. Every file that gets the reference also needs the import, and I should search the whole project for any remaining literal, since more screens than the homemaking one build clients this way.

A test should pin down that the constant ends with a slash and includes the api/pda path, and that building an INetApi from it yields request URLs with that prefix, so a later edit can't quietly break every screen at once.